The quiz activity is hard to read and maintain because its state fields have cryptic names. `cc` holds the number of questions, `cont` counts consecutive correct answers, `seqw` counts consecutive wrong answers, and `ad` records whether a rewarded video was watched to the end. The question-fetch loops also hard-code 120 instead of using the question-count field. Give these meaningful names, consistent with the daily and jumble quiz screens, so that future changes to question count, streak rewards or hint logic are easier and safer to make. Behaviour must not change.

The activity tracks several pieces of state in fields whose names say nothing. `cc` is set to 120 and used everywhere as the session size. It decides between `updateQuestions()` and `replayQuestions()` after a report, on resume in `onStart`, when the timer runs out and when the profile loads. It also builds the "total/cc" label and triggers `ad()` once `total` passes it. `cont` increments on a correct answer, resets to zero on a wrong one, and shows the custom toast when it reaches 3. `seqw` counts wrong answers in a row and, at 2 or more, dims one wrong option. `ad` is a "yes"/"no" flag set in `onRewardedVideoCompleted` and checked in `onRewardedVideoClosed` before `showAnswer()` runs.

The cost is in reading the code, not in how it runs. The name `ad` is the worst. The class also has a method `ad()`, and `onInterstitialDismissed(Ad ad)` takes a parameter with the same name, so the string field, the method and the parameter all share one identifier. Separately, the JSON caching loops in both fetch paths run `for (int i = 1; i <= 120; i++)`, which repeats the literal 120 instead of using the field that already holds that value. If the session size is ever changed, those loops would silently fall out of step.

I'm going with plain renames: `cc` becomes `questionCount`, `cont` becomes `streak`, `seqw` becomes `wrongInARow`, and `ad` becomes `videoWatched`. The two loops will use `questionCount` as their bound. Because `questionCount` is still initialised to 120 and nothing here reassigns it, the loop bound and every comparison keep the same value. Comparing the `int` index with the `long` field is fine. I'm deliberately not turning the yes/no strings into booleans or pulling the duplicated answer-handling blocks into a helper. Both would be reasonable, but they change more than naming, and I want this step to be obviously behaviour-preserving. The daily quiz and jumble quiz activities get the same names at the same time: the daily quiz's `cont`, `seqw`, `ad` and `totalc` become `streak`, `wrongInARow`, `videoWatched` and `questionCount`, and the jumble quiz's `cont` becomes `streak`. A reader moving between screens then sees one vocabulary.

The main risk is a missed or wrong substitution. There are eight answer handlers across the two answer paths, each op1–op4, and every one updates both counters. Each must keep its exact form: increment `streak` and zero `wrongInARow` on a correct answer, zero `streak` and increment `wrongInARow` on a wrong one, and keep the `== 3` and `>= 2` thresholds. A missed field reference would simply fail to compile. The real hazard is an identifier that also exists as a local or parameter. The `Ad ad` parameter and the `ad()` calls must be left alone, and only the string field renamed.

Nothing else should change. `wrg`, `correct`, `mpoints`, `total`, `bulb_i` and `adds` keep their names. Preference keys such as `"random"+total` are built from `total`, not from any renamed field, so stored data stays compatible. It is still worth a quick search in case anything outside this class reads these fields or uses the old names in reflection or strings, though that is probably not the case.

For verification, the tests should confirm that behaviour is identical. Three right answers in a row show the streak toast. Two wrong in a row dim a wrong option on the next question. Starting with `num` at or above 120 goes to the practice session. The counter label reads "n/120". The answer is revealed only when the rewarded video was completed before it closed. The cached-question loop still stores entries 1 through 120.